Cropping a profile picture fails. The crop activity is asked to send the cropped bitmap back inside the result intent as well as writing it to a file, and a bitmap that large does not fit in a result intent. Cropping should complete reliably, with the picture taken from the saved file.

Before starting PIC_CROP, the crop intent gets an "output" Uri pointing at mFileName, a timestamped path under external storage. It also gets "return-data" set to true, so the crop activity puts the bitmap into the result extras under "data". Per the existing comment, when those extras are present that bitmap replaces the one read from the file. With a crop as big as 1000x1000 the bitmap is too large to travel in the result intent, so the crop result probably never arrives intact.

The file already carries the full result, so I'm setting "return-data" to false rather than shrinking the crop to fit through the intent. Because the extras bitmap took priority, the result handling in onActivityResult still needs a look. It must fall back to reading mFileName when no "data" extra comes back. A test should crop a large image and confirm the profile picture loads from the output file.